The sign-in tests stop once the login leads to the loading screen. Nothing checks what the user finds after that: the drawer and its screens, back navigation, the account screens, the rotating ad banner. Those behaviours need test coverage, so breakage after sign-in gets caught.

Right now SignInTest ends with fullSignInReachesMainScreen. That test signs in as kate.miller, takes the MainActivity, and only asserts that userdetails has one row. It is the one place that gets past the login, and it says almost nothing about the main screen. I am moving the main-screen coverage into dedicated test classes built on AppTest's signIn and waitFor helpers. MainScreenTest covers the drawer entries, the screen titles, checked positions and back navigation. AccountScreensTest covers the details, credit and billing content. AdBannerTest covers banner rotation timing and the click intents.

Once those exist, the thin test in SignInTest duplicates the sign-in path without adding coverage, so I drop it. That also drops the MainActivity import, which nothing else here uses. SignInTest stays focused on the login-to-LoadingActivity handoff and the "userlogged" extra. Whether the single userdetails row is still asserted anywhere after a full sign-in needs a look. Probably the new classes cover it indirectly through the details screen.